The payment code calls its per-configuration identifier "torroLorId". The name is unclear and says nothing about what the value is. It shows up in the payment view model, its assisted factory, and the repository, data source, session and REST API interfaces that the view model relies on. Readers have to guess that it keys a cashless payment setup. Rename it throughout to a name that says what it identifies, so the code reads plainly. No behaviour should change.

PaymentViewModel receives a String named torroLorId through its constructor and through the Factory's create method. It passes that value to settingManager.getConnectionType to choose between the LOCAL branch, which calls communicationManager.onRequest, and the other branch. It also forwards the value as the last argument of the refund call. The same name appears on PaymentRepository, PaymentDataSource, the Garvelin repository and REST API, EllaTixRestApi and SessionManagerImpl. There it keys the receipt-number host, the RRN, the connection type, the status code and the access token. The interface those gateways implement is called TorroLorApi, and the session error is TorroLorIdNotFound. None of these names tells a reader what the identifier is. The PaymentRepository doc comment already calls it "the same cashless payment id", so I'm settling on cashlessPaymentId.

I'm renaming rather than wrapping the string in a value class. The goal here is readability, and a new type would ripple into every caller and every DI binding. The view model needs consistent renames in three places: the constructor parameter and its two uses in the request block, the Factory's private property and named argument, and the create signature. The named argument torroLorId = torroLorId has to change together with the constructor, or it won't compile. The assisted-inject call sites that pass the id by name probably also need a look. Behaviour stays identical. A test only needs to confirm that the id given to the factory reaches getConnectionType and the refund request unchanged.